The context menu for magazine titles is tied to the wrong type. TitleContextMenuListener keeps a HomeActivity and reaches its `activity`. Meanwhile, the long-click path on the magazine list runs through ItemLongClickListener, which holds the magazine activity. The title menu should be built from that long-click listener so the "选项" menu inflates from the right activity.

Right now TitleContextMenuListener stores a HomeActivity. In onCreateContextMenu it inflates R.layout.menu3 via `homeActivity.activity.getMenuInflater()` and sets the header "选项". ItemLongClickListener is about to record `selectedIndex` and install a TitleContextMenuListener on `magazineList`, passing itself in. So the constructor has to accept an ItemLongClickListener, and the inflater has to come from its `magazineActivity` field.

I'll keep the field name `homeActivity` and only change its type, which keeps the edit small, even if the name now reads oddly. There's no need to add a new path to the activity, because the long-click listener already carries one. Other callers that still construct this listener with a HomeActivity probably need a look. The menu resource and the header text should stay the same. A test should long-press a magazine row, confirm menu3 appears with the "选项" header, and check that the selected index matches the pressed position.